Several plugin commands never answer the engine, so the game waits forever. If SDK init fails, a login sent before init finished stays pending, and every later login is also only deferred, because init never runs again. A role report gets no reply, whether it succeeds or is missing a required field. A pay command also gets no reply when its parameters or the order server's answer are malformed, or when the SDK returns no pay result. Each of these requests should end with a result: 0 on success, 4 on failure. After a failed init, the next login should try init again.

The plugin tracks one outstanding engine request in curRequestCode and expects every reply path to answer it and reset it to -1. Several paths never do this. fail() only clears initSuccessFlag, so a login that set unFinishedLogin stays pending until a Success() that may never come. Later logins see initSuccessFlag false, set the flag again, and wait too, because nothing restarts QYTXApi.initInterface. reportRoleMessage calls setExtData and logs, but it never answers, and its JSONException only prints a stack trace. pay has the same silent catch. Its onSuccess callback also does nothing when the SDK hands it a null result. The SDK side is being changed to call InitListener.fail on network errors and refused init replies, and to give the pay listener null when an order is refused or cannot be reached. So these silent branches will now be reached in practice.

fail() also clears unFinishedLogin, answers 4 to a waiting login, and resets the request code. On the next login, if init has not succeeded, I flag the login as deferred as before. If initFailed is set, I clear it and call initInterface again with the stored appId and appKey. I considered retrying inside fail() itself, but with a key the server rejects that would loop without end. Tying the retry to a user's login keeps it bounded. Clearing the flag before the call also means a second login that arrives while the retry is still running does not start a duplicate init. When the retry succeeds, Success() finds unFinishedLogin set and runs the deferred login as before.

For the role report, I answer 0 after setExtData. The JSON error path goes through onError with a "JSON format error" reason, which probably answers 4 and resets the code, as the other error paths already do. For pay, the catch also goes to onError, and a null result from the SDK answers 4 and resets the code. A non-null result still only starts the payCheckUrl thread, which decides the final answer. The role-report and pay-field comments need to state these new answers, and fail()'s comment has to stop saying that logins stay deferred.

Answers now come from more threads: SDK callbacks, the pay-check thread and the engine thread. So curRequestCode should be volatile, so a reset made on one thread is seen on another. This does not make the read-answer-reset sequence atomic, but only one request is expected to be in flight at a time.

There are some edge cases. fail() with no login waiting only records initFailed, and the next login retries. Role reports sent with request code -1 will now trigger an answer for -1, and it probably needs a look whether PluginUtils ignores that code. roleLevel parsing that falls back silently is left alone, so a report with a bad roleLevel such as "abc" still answers 0.

Tests should cover these cases. A login against a fusion server that rejects the key must get result 4, and after the server accepts the key, a second login must re-init and succeed with the user id. A full enterServer report must answer 0, and one missing a required key must answer 4 with the JSON format reason while leaving the stored role data untouched. A bill the fusion server refuses must answer 4 as well as show its toast. An order-server reply without a bill number must answer 4 with the JSON format reason.